Properties can't be read for a plain unique index that was created with CREATE UNIQUE INDEX and is not tied to any constraint. The property lookup in HHdbIndex filters out every unique index, so such an index returns nothing. Only indexes that back a primary-key, unique or exclusion constraint should be left out, which is the same rule the table's index listing (HHdbTable.getIndexs) already follows.

Today getProp queries the _index, _class and _indexes catalogs for the first entry in objNames. It filters with indisprimary = FALSE and indisunique = FALSE. The second condition is too broad. A standalone unique index, one that no constraint owns, still shows up as an index, but this query then finds no row for it. The intent is to skip indexes that exist only because a constraint created them. Uniqueness is the wrong signal for that. Being referenced as conindid in _constraint, with contype p, u or x, is the right one. It also excludes exclusion-constraint indexes, which the current query lets through because they are usually not unique.

I'll keep the indisprimary check and replace the indisunique check with a NOT IN subquery over _constraint, using the same prefix as the other catalog names. As far as I can tell, conindid is not null for the p, u and x constraint types, so NOT IN will not hit the null trap. I'll still verify that, and if it turns out to be wrong, switch to NOT EXISTS. The Javadoc needs updating to state the new rule. A test should check three things. A CREATE UNIQUE INDEX index returns properties. An index behind a UNIQUE constraint returns none. An index behind an EXCLUDE constraint returns none.